Several test classes each carry their own small helper that turns a list of key phrases or hashtags into the list of their raw texts, so that assertions can compare against plain string lists. In KeyPhraseExtractorTest it is called names, in the Korean hashtag test it is also names, one place builds the list inline, and the European factory test calls it texts. These copies do the same job under different names. I want one shared helper used by all of these tests, so the assertions read the same way everywhere and there is only one copy to maintain.

Right now KeyPhraseExtractorTest has a static names(List<? extends KeyPhrase>) that loops over the phrases and collects getRawText(). HashTagExtractorKoTest has a private names(List<HashTag>) that does the same, plus an inline loop over a List<KeyPhrase>. HashTagExtractorFactoryEuTest has a texts(List<HashTag>) written with a stream. EuPipelineRulesTest already has a private raw helper typed on List<? extends sec.bdc.nlp.ds.RawTextHolder>. Both KeyPhrase and HashTag go through it, so they probably both implement RawTextHolder. That makes raw the natural one to keep: it is already the most general, and the others are narrower copies of it.

I'll make raw public in EuPipelineRulesTest and static-import sec.bdc.tm.hte.eu.EuPipelineRulesTest.raw in the other test classes. I'd rather not add a new test-utility class for a single one-liner, and the existing method already has the right signature. One catch in KeyPhraseExtractorTest: it has its own texts(List<? extends KeyPhrase>), which builds "text score" strings like "park 3.0". That one does something else and must stay. Only names is dropped there, and every call to it becomes raw, including the Korean WEB call that uses the NNG clue-tag set. In the Eu factory test, once texts is gone, the java.util.stream.Collectors import is unused and should go. The ArrayList imports in the Korean tests may still be needed elsewhere, so I'll leave them unless the compiler says they're unused.

Nothing under test changes. The test methods keep the same assertions and expected lists, so they should pass exactly as before. The only real risk is that a HashTag or KeyPhrase doesn't fit the wildcard type. Compiling all four test classes together will confirm that.